The RouteRecord cursor overrides its base-class hooks under the single-letter names c and f, and the other cursors do the same. Callers elsewhere in the project use the readable API (boxFor, query, put). The cursors should follow those names so the entity store code reads and links consistently.

Today RouteRecordCursor implements two overrides of Cursor<RouteRecord>. The one named c returns entity.id after a requireNonNull on ID_GETTER. The one named f runs the entity through the chain of collect calls and returns its key. The DAO code around it is moving to the named API: boxFor, query(...).build(), find, put and remove. The cursors should also override the base methods under their real names, getId and put. If only one side were renamed, the @Override annotations would fail or the hooks would stop being dispatched.

I'm renaming only the method names and leaving the bodies alone. The null-string handling, where property id 0 skips the slot, keeps working exactly as now. DownloadItemBeanCursor, TileBeanCursor and TrackPointCursor need the same rename. Any remaining callers of c or f probably need a look too. A test should store a RouteRecord and check that the returned id matches getId, and that a null uid stays unwritten.